Request codes that the result registry generates at random sometimes come out negative or below 65536. Every registered key should get a request code of at least 65536 that still fits in a positive int, so codes never fall into the reserved low range and lookups stay reliable.

Right now `register` picks a code with `RandomSource.DEFAULT.nextInt() + 65536`, in both the first pick and the retry loop. An unbounded `nextInt()` can return any int. Negative values give results below 65536, and values near `Integer.MAX_VALUE` overflow and wrap to a negative number once 65536 is added. So the offset only works when the random value happens to be non-negative and no larger than `Integer.MAX_VALUE - 65536`. It looks like the code meant "somewhere from 65536 upward" but never bounded the draw.

I'll bound the draw to `Integer.MAX_VALUE - 65535` and keep adding 65536. That gives codes from 65536 up to exactly `Integer.MAX_VALUE`, with no overflow. Masking or `Math.abs` would still need care around `Integer.MIN_VALUE` and the lower bound, so a bounded draw is simpler. The same expression has to go in the retry loop too. Otherwise a collision could bring back a bad code. I should check that `RandomSource` really offers a bounded `nextInt` with the usual exclusive upper limit. A test should register many keys and assert that every code is at least 65536 and positive. It should also check that colliding codes are still skipped.